Java code in the app needs to read a user's profile email, role, whether they have a card, and their current pass as plain fields, the way other shared Kotlin state is being opened up to Java. Today Java callers must go through generated getters.

Profile is a serializable data class whose constructor properties compile to private fields behind getters such as getEmail() and getHasCard(). The Java callers use direct field syntax, and settings, session scope and date helpers are being exposed the same way with @JvmField and @JvmStatic. I only expose what those callers read: email, role, hasCard and pass. The other properties keep their getters, so I don't widen the class more than needed.

@JvmField works on primary-constructor vals of a data class. It leaves equals, copy, componentN and the JSON shape as they are, since @SerialName and the defaults such as role "passenger" and hasCard false stay in place. Kotlin callers see no change. Each annotation also drops the getter, so I need to check for any Java code that still calls getEmail(), getRole(), getHasCard() or getPass(). A test should decode a profile with these keys missing and confirm the defaults can be read through the fields.